The view models use a generic resource wrapper type for their one-off UI signals, such as opening a detail or preview, selecting a chapter, sharing or playing a demo. That misnames what these values are and blurs the line between loaded data and user-triggered events. These signals should carry a dedicated event wrapper throughout, with behaviour otherwise unchanged.

Right now ModuleViewModel exposes detailEvents and previewEvents as MutableLiveData of Resource2<ModuleData>. openPreview and openDetail wrap the current liveData value in a Resource2 and set it, and they do nothing when liveData is null. The position argument is ignored. The view holders observe these streams and read result.data. Resource2 probably exists to describe loaded data, so using it for click events is misleading. I'm replacing it with an Event type from app.util that exposes the same data property and accepts a data named argument, as ConceptPreviewViewModel uses. That way every call site and observer only needs a type and constructor swap, not a reworked flow.

The same swap applies to LanreDexViewModel, ConceptPreviewViewModel, MaterialViewModel, VideoViewModel, LeaderboardViewModel, and the two learning path view holders whose callbacks take the wrapper type. Doc comments that mention Resource2 need updating too. I still need to check for any remaining Resource2 usages in event streams. A test should confirm that openDetail and openPreview emit nothing when liveData is null, and otherwise emit a wrapper whose data is the same ModuleData instance.